After a user accepts the terms of service, first-run setup in MainActivity hands its create-time manager a controller that does not exist yet, so setup can break on a first launch. Consent should lead to a fully wired setup. MainActivity should also use the relocated AssetStore.

In termsOfServiceConsented, the code builds an OnCreateManager from mainController and calls onCreate on it. Only after that does it call createController(hasSavedState). The comment there says the controller and managers are built at this point, not in onCreate. So on a first launch mainController is probably still null, or left over from an earlier state, when the manager captures it. The fix is to call createController first, then build OnCreateManager and run its onCreate, with onResume still last so the resume logic runs once setup has finished. I could instead have OnCreateManager look up the controller lazily, but that would mean changing its contract. Reordering the calls is the smaller fix.

The AssetStore import also has to point at remotestore.AssetStore. RemoteManager now casts the activity reference to remotestore.AssetStore.Listener, and the other library classes import it from remotestore too. If MainActivity kept the old package, the listener type would not match that cast. A test should check that after consent the OnCreateManager gets a non-null controller, and that onResume runs only after both are set up.